In the campaign, when a group is finished and the player continues straight into the next group from the totals screen, the new group's total still counts levels from the group just played. A poor first round in the new group can then show a page screen and record a best score for that group. Each group's total and best score should reflect only its own levels.

Right now, when the totals screen is dismissed after a win and SyvoZo.getLevel() is below 19, GameCanvas calls setUp(SETUP_NEXT_LEVEL, 0) and plays on. That path seems built for moving one level forward inside a group, so it probably keeps the running per-group state. The level advances into the next group, but the tally is not cleared, and that group's total inherits the previous group's levels. Rather than adding a special reset inside the next-level setup, I'd start the next group the way picking a group does: setUp(SETUP_LEVEL, SyvoZo.getLevel() / 4 + 1). I still need to confirm that this value is the next group's number in the form that setup expects, since groups hold four levels. Using the existing group-start path should also reset whatever else a fresh group resets. The same change moves a lost quick-game round straight back to the menu in endRound, and QuickGameTest needs updating for that.

The test should play through a group, set SyvoZo.level to 3 so the group ends, and continue from the totals. It then checks that getLevel() is 4, that the next round's total shows no page screen, and that bestScores[1] stays 0.